In CategoryDataLoader, when an empty response comes back for a category, the code hides that screen's bottom sheet by passing the bare number 5 to setState. The same happens for categories 1 through 7 and 42. A reader has to know that 5 means "hidden", and the comment above the branches spells out "state 5" to make up for it. I want these calls to say plainly that they hide the sheet, in the same way as other adapters and listeners that are being cleaned up of magic numbers. Behaviour must stay exactly the same.

When the response is empty, this branch of CategoryDataLoader picks the activity by request.CATEGORY_ID. It casts to MobileRechargeActivity, DTHRechargeActivity, ElectricityBillActivity, GasBillActivity, LandlineandBroadbandBillActivity, DatacardActivity, InsuranceActivity or WaterBillActivity, and calls setState(5) on that activity's bottom sheet behavior. The field names differ between activities (sheetBehavior, bottomSheet, bottomSheetBehavior), but every call passes the literal 5. The only clue to its meaning is the comment "state 5". The code works, but it is opaque, and a typo in a bare integer would compile without complaint.

I'll import android.support.design.widget.BottomSheetBehavior and replace each literal with BottomSheetBehavior.STATE_HIDDEN. That constant is the library's name for the hidden state, and the existing comment already says 5 hides the sheet, so the value passed should be unchanged. This probably needs a quick check against the support library version in use. I don't want to introduce a local constant or a helper that switches on category. The library constant is the real source of truth, and the same import-and-replace approach is going into OperatorListAdapter, OrderTypeAdapter and OrderStatusAdapter for their getState/setState comparisons. The visibility literals 0 and 8 elsewhere are becoming View.VISIBLE and View.GONE at the same time. Keeping the branch structure as it is keeps the change small and easy to review. The comment mentioning "state 5" can stay as is or be reworded.

Nothing about control flow or the category IDs changes, so there are no new edge cases; unrecognised IDs still do nothing. A test, if there is one, should assert that an empty response for each listed category leaves the matching activity's sheet in BottomSheetBehavior.STATE_HIDDEN.